The partner screen's "Thu tiền" and "Trả tiền" buttons, and the product screen's control for opening its label dialog, do nothing when tapped. Today the only click this state action handles is clearing the selected category. Tapping each control should open its dialog in the right mode.

Right now StateAction is a small click handler. It holds an R.Y_2 state and a kind, and its a() switch covers only kind 21, which sets the state to null to clear the selected category. Every other kind gets no matching case, so these clicks never set their state. The partner "Thu tiền"/"Trả tiền" dialog state and the product label-dialog flag therefore never change, and the dialogs probably stay closed.

I am extending the same switch instead of writing a separate lambda class for each button, because this class already carries the state and kind pair that call sites pass in. Kind 5 sets "RECEIVE", kind 6 sets "PAY", and kind 16 sets Boolean.TRUE. Each returns d3.o_2.a, the same value kind 21 returns. The dialogs probably read these exact strings, so the call sites and the dialog code still need checking for matching kinds and values. The class comment should also list the new kinds. A test should check that invoking each kind writes the expected value and that kind 21 still clears the state to null.